In the in-time income list, a row whose item has an empty title or empty creation time can show the title or time of an earlier item, because the row view is recycled. Such rows should show blank text instead, so no row displays data that isn't its own.

Right now IntimeIncomeAdapter calls setText on the title and time views only when StringUtils.notEmpty is true. If the value is empty it does nothing, so a recycled row keeps whatever text its last item left there. The label handling in the same method already sets visibility, and the amount always gets text set. So the gap is just the title and the createdAt time. I'll add else branches that set each view to an empty string. That keeps the view in its layout slot, unlike hiding it, and matches how the sibling adapters (ShareIncomeAdapter, IncomeRecordPageAdapter) are being fixed. I'll also update the comment, which currently describes the stale-text behaviour.

A test should bind a row with a full item and then rebind the same holder with an item whose title and createdAt are empty. Both TextViews should then read empty. Null values should go the same way, assuming notEmpty treats null as empty. That's probably true, but I still need to check it.